Several local names in SelectImageActivity are hard to read, and the same is true elsewhere in the app. Examples are a loop bound called PC, scale factors called scale1 and scale2, overlay sizes called vsw and vsh, a list of draw paths called points, and a TextSticker held in a variable called textView. Listener parameters such as lpt say nothing about what they hold. I want these renamed to descriptive names that match their real types and roles, so the code is easier to follow and maintain. Behaviour must not change at all.

This is a pure readability pass. SelectImageActivity has several short or misleading local names. In initPhotoStates the loop bound PC is just the size of AppState.renderPhotos. In the snapshot code scale1 and scale2 are canvasWidth over the bitmap width and canvasHeight over the bitmap height. The larger of the two is kept so the image fills the whole canvas. In addOverlayLayers, vsw and vsh are the width and height given to the DrawView and its FrameLayout. The parameter points is actually an ArrayList of DrawPath that goes into setPathArr. The loop that rebuilds text items builds a TextSticker but calls it textView, which suggests an Android TextView.

I'll rename PC to count, and scale1 and scale2 to widthScale and heightScale. In addOverlayLayers, vsw and vsh become width and height and points becomes paths. The loop variable becomes sticker. The logic stays the same, including the >= comparison that picks the larger scale and the same calls on the sticker (setIcons, setText, setTextColor, setTextFont, setTextParams, addView). The names width and height inside addOverlayLayers need a check: they must not shadow a field the method body relies on. The only uses are the DrawView constructor and the FrameLayout.LayoutParams, and both should get exactly what vsw and vsh held.

The listener callbacks onFocusGained and onLayoutParamsChanged have empty bodies here. Renaming their parameters to sticker and params is safe in Java, because parameter names are not part of the override signature. Even so, I'll rename them in the StickerViewListener interface too, so that implementers and the interface read the same way. Any other implementers of StickerViewListener should probably get the same treatment; I'll look for them.

The same naming problems show up in other classes, and I'll fix them in the same pass for consistency. PhotoEditorActivity uses s1 and s2 for the same fill-scale calculation, so those get the same widthScale and heightScale names. VideoDraftAdapter and AlbumListAdapter take a constructor parameter called imageLoader2. Renaming it to imageLoader means the assignment must become this.imageLoader = imageLoader. Otherwise the parameter would just assign to itself and the field would stay null. That is the one place where a rename could quietly change behaviour, so I'll check it carefully.

In MainActivity, toolbar2 becomes toolbar. I need to make sure this field doesn't clash with a toolbar field or method in ToolbarActivity, and that every use of toolbar2 is updated. The miArray locals there become attrs and location, sAux becomes shareText, and dialog click handlers use dialog and which instead of arg0 and arg1. In VideoDraftAdapter, l_r becomes margin.

No new behaviour means no new test is needed. What matters is that the project compiles and the existing flows act the same. The snapshot should still fill the canvas with the same scale and translation. Overlay text stickers should come back with their saved text, colour, font and params. Draft and album lists should still load thumbnails, which shows imageLoader is really assigned. A quick manual check of saving a photo with text and drawing would confirm the renamed paths through addOverlayLayers.